The dynamic-link test in PeopleRulesTest says a dynamic link only opens books, authors and collections, and samples a users path. The rule is really that a dynamic link opens whatever its path names, under the domain prefix only. The test and its comment should say and check that.

The test builds an array of three dynamic links. For each one it sets a VIEW intent on the activity and calls MyFirebaseDynamicLinksService.getInstance().onOpenDynamicLink. Its comment names only books, authors and collections, and the first sample is a users path under the prefix. That makes the test read as if the service has a fixed list of kinds. It also means the sample set never touches a shelves path. I would rather the comment state the general rule and use a sample that shows it. So I replace the users link with a shelves link under the same prefix and reword the comment. I keep the other two samples as they are: the off-prefix host with a books path and the in-prefix books link.

I am not changing the service. I still need to check that its path handling really routes a shelves path, and that whatever the loop asserts after the call matches a shelves link. The off-prefix sample matters most here. It has to keep showing that a books path on another host is not opened, so the test pins the domain-prefix rule together with the path rule.